The composable content classes in the chat screens declare their state holders with an unclear type, `M.b0_2`. This appears in constructor parameters, fields, local casts and doc comments in OrderSheetContent and several sibling classes. Readers and callers cannot tell from these signatures that the holders are Compose mutable state. Callers building these classes cannot hand in an ordinary Compose `MutableState` without first working out what `b0_2` is. I want these signatures, casts and comments to use `androidx.compose.runtime.MutableState` throughout, with behaviour unchanged, so the code reads like normal Compose code.

OrderSheetContent has two constructors that select a `kind`. The kind 1 constructor takes four `M.b0_2` holders, a `CoroutineScope`, an `InternalChatDetail` and a `ChatViewModel`. The general constructor stores differently typed objects in the same fields depending on kind. When the body runs, it casts `this.scope`, `this.sheetState`, `this.orderState` and `this.listState` back to `M.b0_2`. It then passes them into `InviteResultHandler` and `DetailLazyColumnLambda` inside the remembered-value blocks. The doc comment on the general constructor also says that for kind 0, scope and sheetState are `M.b0_2` holders. Nothing in this class says what `b0_2` is. Judging by how sibling classes use it, for example `inputState.getValue()` in MessageComposer, it is the Compose mutable state holder.

The fix is to name the type as what it is. I'll declare these parameters, locals and casts as `androidx.compose.runtime.MutableState`, and update the doc comment to match. I'll use the fully qualified name at each use. That keeps the edit local and avoids touching the import block, which also pulls in other `M` types such as `M.V_2` and `M.l_2` that remain in use. ChannelScreenContent imports the type instead, because it already used the short form `b0_2` there. I'm leaving `M.V_2 mutationPolicy = M.l_2.a` and the composer calls like `K`, `e0`, `U` and `p` alone. Renaming those is a separate job, and mixing them in would make this harder to review.

The main edge case is the casts on fields that hold different types depending on kind. In kind 0, `scope` and `sheetState` are cast to the state type. In the other non-1 kinds, those same fields hold an EntryRepository and a HistoryViewModel. Changing the cast target does not change when a ClassCastException can occur. It still fires when the body runs with a mismatched argument, as the comment says, so that paragraph stays accurate apart from the type name. I still need to confirm that `M.b0_2` and `MutableState` are the same type, or that whatever callers pass implements `MutableState`. Otherwise a cast that succeeds today could start failing at runtime.

Other code has to move with this class. `InviteResultHandler` and `DetailLazyColumnLambda` receive these values, so their constructor parameters probably need the same retyping, and I should check them. The same goes for every class constructed with these holders: BulkSelectHandler, NotificationListItem, LaunchTask, MessageComposer, AccessScreenContent and ChannelScreenContent, along with their fields and locals. Any call site that constructs these classes with a variable declared as `M.b0_2` must be updated together with them, or it will stop compiling. I'll search the project for remaining references once the edits are in.

For tests, the first check is that everything compiles with no leftover `b0_2` references in the affected classes. Beyond that, a test should construct OrderSheetContent through the kind 1 constructor with real `MutableState` instances. It should confirm that the DetailLazyColumnLambda path builds and reads the expected state. A second test should construct kind 0 with `MutableState` holders for scope and sheetState and confirm that InviteResultHandler is created once and reused across recompositions, since it is remembered with no change check.